The duration picker reports changes to its subject through a call named `k`, which does not say what it does. Readers can't tell that it emits a value to subscribers. The call should use the standard, readable emit name, matching the rest of the codebase, with the same behaviour.

Today the view pushes a new duration to `durationChangedSubject` in two places, both through the unclear `k` call. One is the scroll callback, which emits and then vibrates only when a previous position was recorded and differs from `adapterPosition`. The other is the duration setter. It clamps the input to the adapter's max, emits, updates the text and scrolls the list to the value minus the minimum. Both places mean "emit the next value", so I want both to use `onNext`. A reader then sees plainly that subscribers are notified.

This is a rename only. The conditions, the clamping and the order of emit, vibrate and text update stay exactly as they are. The same unclear calls turn up in other stores and controllers, so those get the same treatment and the wording stays uniform. A test should check two things. Setting a duration emits the clamped value once. The first armed scroll callback emits nothing, and a later callback at a new position emits.